Several Robolectric screen tests each carry their own copy of the code that points the app's api_base_url at a local test HttpServer and then puts the original resources back. The copies drift (ChatScreensTest's is slightly different from the others). One shared way to do this is wanted, so each test needs only a single call to switch and a single call to restore.

Right now ChatScreensTest, ContactsMomentsScreensTest and MomentsScreensTest each build the base URL "http://127.0.0.1:" plus the server's port. Each one wraps the app's Resources so that getString returns that URL for R.string.api_base_url, swaps the wrapper into the base context's mResources through ReflectionHelpers, and runs new ApiConstants() so the URLs get rebuilt the way the app builds them. Teardown sets mResources back and calls new ApiConstants() again. ChatScreensTest reads the application from its own app field, while the other two call RuntimeEnvironment.getApplication(). The logic is the same in all three, so any fix would have to be made three times.

I'll add a small package-private final class in the ui test package. It has a pointAt(HttpServer) that returns the previous Resources, and a restore(Resources). Returning the old Resources keeps each test's appResources field as it is, and teardown stays in its existing finally or after blocks, after ThreadPoolManager.shutdown(). The helper uses RuntimeEnvironment.getApplication() because ChatScreensTest's app field is probably the same application object, though that still needs a check. After the move, the unused ApiConstants, ReflectionHelpers and Application imports come out of the tests. The existing tests should keep passing unchanged, since the requests must still reach the local server.